Composable screens get their Koin scope for view-model resolution through an opaque helper, `i14.a(composer)`, and hold it as an unclear `p06` type. The wanted outcome is that every screen obtains and passes a real Koin `Scope` the same way, so this view-model wiring is readable and type-checked against Koin's API.

In `ChequeSummaryUiKt`, when no view model is supplied, the code builds creation extras from the store owner with `xi8.e(owner)`. It then gets a scope from `i14.a(composer)`, typed `p06`, and passes it to `ft9.f` to resolve `ScreenViewModel`. The same pattern appears in the sign-in, RTL locale, customer level, forms, forecast and other screens. `resolveViewModel` in `ScreenComposables` also takes a `p06` scope and hands it on to `l14`. The scope's real meaning, a Koin `Scope`, is hidden behind names that say nothing.

I am switching every call site to `SavedStateFactory.getKoinScope(composer)`, typing the local as `org.koin.core.scope.Scope`, and changing `resolveViewModel`'s parameter to match. I am not keeping `p06` under a new alias. Doing all sites together avoids type mismatches where `ft9.f` and `l14` receive the scope, and those signatures probably need a look too. Nothing else should change: the extras, the store owner, the null parameters and the cleared dirty bits all stay as they are. A test should check that resolving `ScreenViewModel` from a composition returns an instance from the current Koin scope.